Each test class that touches the app's database or in-memory cache has to remember to wipe them itself. When a class forgets, data left behind by earlier tests leaks in. Every test should start from an empty install, without each class repeating the same reset.

Today both BackgroundTest and LinksTest define their own emptyInstall, annotated with both @Before and @After. It runs clearAllTables on a background thread, joins it, and then calls MemoryCache.clearAll(). The reason is in the comment: AppDatabase.INSTANCE and MemoryCache are statics, so they outlive the test that filled them. The copies are equivalent, and any other AppTest subclass without one can inherit stale rows or cached values depending on run order. I'd rather put this reset once in the shared AppTest base, probably, so every subclass gets it automatically, than keep copying it. JUnit runs a superclass @Before ahead of the subclass's, so the wipe would happen before any subclass setup or activity launch. I still need to check how this fits with AppTest's existing setup.

Once the per-class copies are gone, the imports for thread, Before and After become unused in both files. LinksTest no longer needs RuntimeEnvironment either. BackgroundTest still uses it for db(). The comment about statics stays in both files and now sits above unrelated members (db() in BackgroundTest). It needs a look and probably belongs with the shared reset instead. A test should pin down isolation: data written by one test, such as payInfo rows or the current agreement, is absent in the next test whatever the order.